The people list fragment no longer builds against the rest of the project. It calls a message helper and a guides task by names that do not match what the shared utilities provide now. Its click, confirm, bind and load-result handlers are all private, but the separate listener and task classes built through factories like FriendItemClickListener.create(this, friend) need to call back into them. The sorted-friends step also fails to type-check. The screen should compile and behave exactly as it did: same sorting, same messages, same navigation, same result returned to the caller.

Right now the fragment leans on small helper objects for its callbacks. Invite buttons get FriendItemClickListener.create(this, friend), the confirm dialog gets FriendItemConfirmListener.create(this, friend), and postShowGuides posts a task built from this. Each helper takes the fragment and probably calls one of its methods later. The methods they would call are openFriendProfile, bindInviteButton, onContactsClicked, finishWithFriend, confirmFriend, onSearchClicked, onDiscoverClicked and refreshList, and every one of them is private. A separate class cannot reach a private member of another top-level class. The same holds for the static helpers putFriendType, putSelection and handleLoadError, which builders or error callbacks outside the fragment probably invoke.

The plain fix is to drop private from those methods and leave them package-private. I don't want public, because nothing outside the package should drive the fragment's navigation or list refresh. I also don't want to turn the helpers back into inner classes or lambdas. The project is clearly settling on package-private callbacks plus sibling helper classes. The company and university screens are getting the same treatment: bindCompany, openMates, handleError, showAvatars, bindUniversity and onMatesClick all lose private. Following that keeps the screens consistent and keeps this file small.

Two calls point at names that don't match the current utilities. showNoLocalContactsMessage uses AppUtils.showMessage, and the helper to use is AppUtils.showToastSafely. The message string stays exactly the same. postShowGuides posts ShowGuidesTask.create(this), and that changes to RefreshRunnable.create(this). The method keeps the name postShowGuides and is still final. It still posts through a fresh Handler, so the work still runs on a later loop pass and not inline. One thing I still need to check is that RefreshRunnable actually shows the guides and doesn't just refresh the list. If it only refreshes, the method name and its behaviour would drift apart, and that should be settled before I rely on it. The other screens are doing similar renames: CompanyApi to api, ApiTransformer.wrap to RxSchedulers.applySchedulers, TextExtractor.between to StringUtils.substringBetween, MateSource to FriendListType. So this looks like one pass over shared names rather than a change in behaviour.

In toIndexedFriends, the Stream.of(friends).sorted(...).collect(Collectors.<Friend>toList()) chain doesn't type-check as List<Friend> against the stream library in use, probably because collect's return type is inferred too loosely there. I'll add an explicit cast to List<Friend>. That is an unchecked cast, but the collector really does produce a list of Friend, so nothing changes at runtime. The sort still uses FriendComparator.create(matcher) with the ContactsMatcher instance, so ordering stays as it was.

Widening access doesn't change any code paths, so the edge cases are the ones that already exist. onContactsClicked still branches on the READ_CONTACT_PERMISSION pref, defaulting to false. finishWithFriend still puts user_id and returns RESULT_OK. handleLoadError still only logs for NoFreshData. Because these methods are now reachable from the whole package, I should scan the package for any other class that has a method with a clashing name or depends on them staying private. That seems unlikely.

Tests should pin down the following. toIndexedFriends returns friends in comparator order. showNoLocalContactsMessage goes through the new toast helper with the same text. An invite click routed through FriendItemClickListener reaches the fragment's handler. finishWithFriend sets the result with the right user_id and RESULT_OK. handleLoadError with NoFreshData only logs. Most of all, the package has to compile with the helper classes calling these methods directly.